The adapter for collected short videos has selection helpers whose parameter is named questionId, yet they match against videoId. Callers passing a video's id read as if they were passing a question id. Rename the parameter so call sites say what they actually pass.

In edit mode, tapping a row in MineCollectedSvFragment checks whether the item is already selected. If it is, the fragment calls removeSelectedById on the adapter, notifies it, and drops the item from selectedCollectionList. If it is not, the fragment calls setSelectedById, notifies, and adds the item. Both helpers take a parameter called questionId and loop over data, comparing it to each row's videoId. The name is probably left over from a similar question adapter. Behaviour is correct, but the named arguments at the call sites ("questionId = item.videoId") are misleading.

I'm renaming the parameter to videoId in both adapter functions and updating these two named-argument calls. In Kotlin, a named argument breaks at compile time once the parameter name changes, so I also need to check every other caller that passes the argument by name. Positional callers need no change. Matching logic and notification stay the same. This is a pure rename, so the existing selection behaviour is what a test should keep covering: toggling a row in edit mode flips isSelected for rows with that videoId.